Across the app's activities, fragments and presenters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In `initViews()` of `StoryListFromTagsActivity`, each view is fetched with `findViewById` and cast by hand before being stored: `inflatedLayout`, `progressBar`, `errorTextView`, `swipeRefreshLayout`, `noInternetLayout`, `recyclerView`, and the local `Toolbar`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the declared type and produce redundant-cast warnings. The same pattern shows up in `PopularNewsActivity`, `NotificationHubFragment`, `FeedPresenter` and `StoryFragment`. Some of those already have uncast lookups mixed in, so the codebase is inconsistent. I'll drop the casts everywhere so everything reads the same way.

Runtime behaviour stays the same. A mismatched layout type would still fail with a `ClassCastException`, just at the implicit cast rather than the explicit one. The one thing I need to watch is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. Those would lose type inference and still need the cast. In this file every lookup goes to a typed field or a local, so that doesn't come up here. No new test is needed. A clean compile plus the existing screens opening and refreshing as before is enough.